Two API helper methods use parameter names that don't match the JSON fields they send. postUserAdsBlockStatusData takes "status" and "active", which become "private_dns" and "is_activity_not_keeping". SaveBet takes "pinId", which is sent as "game_id". Callers can easily pass the wrong value. Rename the parameters to match what they represent, with no change in behaviour.

In postUserAdsBlockStatusData, the two booleans are named status and active. The first goes into "private_dns" and the second into "is_activity_not_keeping". Both are boolean, so a caller who swaps them gets no compile error, and the server just gets wrong data. Since the request is fire-and-forget and only logged, nobody would notice. SaveBet has the same problem: pinId is what's sent as "game_id". I'll name the parameters after the fields, privateDns, isActivityNotKeeping and gameId, so the signature says what each argument means.

I'm changing only names, not order or types. Java passes arguments by position, so existing call sites keep compiling and behave the same. Adding a small value object or reordering parameters would touch every caller for little gain. I'll still look over the call sites to check each passes the right value into each slot, since the old names may already have caused a swap. The JSON keys and the log calls stay as they are, so there's no runtime difference to test beyond confirming the built payloads are unchanged.